The banner wrapper uses bare magic numbers where Android supplies named values. The overlay background is set to 0x00000000, the API level check compares against 4, and the large-screen test masks screenLayout with 0x0f and compares against 0x03. Readers have to decode these by hand, and the comment exists only to explain them. The values should be expressed with the platform's names, so the intent is plain without changing behaviour. This is part of a wider readability cleanup.

In MineNoahWrapper, the overlay RelativeLayout gets a background of 0x00000000, which is fully transparent. isLargeScreen requires Build.VERSION.SDK_INT >= 4. It then masks config.screenLayout with 0x0f and treats 0x03 or higher as large or extra large. All of these numbers match named platform constants. Color.TRANSPARENT is 0. Build.VERSION_CODES.DONUT is API 4. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, and SCREENLAYOUT_SIZE_LARGE is 0x03. Swapping in these names changes nothing at runtime, because they are compile-time constants with identical values. Using Color.TRANSPARENT means I need the android.graphics.Color import.

I'm keeping the >= comparison rather than testing LARGE and XLARGE separately. The ordering of the size values already expresses "large or bigger", and an explicit list could drift from the current meaning. The comment above the check can lose the raw hex and just say that large and extra large count. The API-level-4 note stays, because DONUT alone doesn't tell everyone that number. The same cleanup is happening elsewhere in the codebase, so this file should follow that style. There is no behaviour to pin down with a test beyond a quick check on small, normal, large and xlarge configurations that isLargeScreen returns the same results as before.